The outside (cross-room) PK result dialog is only exercised for the case where my room wins. When my room loses, the result card should still turn over to an MVP that reads the right way round, and that MVP should be the winning side's: the card should be labelled "胜方MVP" and name the other room's top person ("host" in the test scenario). The current test only checks that I am MVP when I win, so the losing case is never looked at. It is what a losing host sees at the end of every lost match, so it needs to be correct and visible.

Right now the accepted-invite test in OutsidePkTest sends gift "1" five times to the host's room and gift "2" three times to mine. It then waits for the blue score to reach 30, expects red to be 5, and asserts a result flag of 1 with "me" as MVP name. The scoring tells me blue is my side and red is the opponent's, and that gift "2" ×3 is worth 30 while gift "1" ×5 is worth 5. So the only outcome this test covers is my room winning, with the MVP on my own side.

I want the losing path covered because that is where the dialog has to pick the MVP from the opposing side. The dialog probably gets this wrong or leaves it blank today: it shows my own side or a label that does not fit a loss. The dialog or its binding code, which lives outside this test, likely needs to change. When the result flag says my room lost, it should fill the winner-MVP label with "胜方MVP" and put the winning room's top name into tv_mvp inside cl_mvp. I need to check how PkResultDialog currently chooses the MVP name and label from the result bean.

I would rather flip the existing scenario than add a second test. Swapping the two gifts keeps the whole invite, accept and match-animation flow. It makes the host's room score 30 on red and mine 5 on blue, so the wait and assertion on scores swap too. The expected result flag becomes 2, the loss value, assuming 1 means a win as the old assertion suggests. The old check that getMvpName is "me" no longer fits, so I drop it. The check that matters now is what the user actually reads on the flipped card.

The flip check stays as it is. The card must reach 180 degrees of rotation with cl_mvp shown, and the two rotations must sum to a multiple of 360 so the text is not mirrored. After that the test reads tv_winner_mvp and expects "胜方MVP", and reads tv_mvp inside the MVP card and expects "host". The MVP is whoever drew the most on the winning side, and in this scenario the fan's gifts on the winning side all went to the host.

I also want a visual record of the lost-result card, so the test renders the dialog window's decor view to a PNG named out_pk_result_lost.png. The helper for that probably writes to disk and can throw, which is why the test method needs to declare throws Exception. The test should pin down four things: the swapped scores, the loss flag, the correct flip orientation, and the winner-MVP label and name on the losing side's card.